When a cart line's quantity is tapped in the sales screen, the quantity edit dialog pre-fills the field with a raw double, so a quantity of 3 appears as "3.0". The cart list itself already shows whole quantities without a decimal part. The dialog should show the quantity the same way the cart row does, so whole numbers appear as plain integers. Users then don't have to delete a stray ".0" before editing.

In `SatisActivity`, the cart rendering loop formats each line's `miktar` with an inline lambda. If the value has no fractional part (`it % 1 == 0.0`), it prints `toLong()`, otherwise plain `toString()`. `miktarSor(i)`, which opens the edit dialog via `girisAlani`, doesn't use that logic and passes `sepet[i].optDouble("miktar").toString()` straight in. So a whole quantity shows as "3.0" in the input while the row above it reads "3". The cause is just that the formatting lives inline in one place and was never reused.

Rather than copy the lambda into `miktarSor`, I'll pull it into a small private helper `fmt(n: Double)` next to the existing `tl` formatter, and call it from both the cart row and the dialog. That keeps the two displays from drifting apart again. The behaviour for fractional values stays `Double.toString()`, as it is in the cart row today. Something like 2.5 stays "2.5", using a dot with no locale grouping, which probably matches what the numeric input parses back. If `miktar` is missing, `optDouble` returns NaN. `NaN % 1` is NaN, so the check fails and it prints "NaN", the same as today's cart row. Whatever parses the dialog's positive-button input probably needs a glance to confirm it accepts the integer form. A test should pin down that `fmt(3.0)` gives "3", `fmt(2.5)` gives "2.5", and that the dialog pre-fill matches the cart row text.